In the transportation attendance screen, the variable holding the bus-attendance insert call is named `get_details`. The name suggests a fetch, yet the call actually submits attendance. A clearer name makes the submission and retry code easier to read and maintain.

Right now the block that sends bus attendance builds a `Call<OrderResponse>` from `mainapi.getInsert_Bus`. It passes the company id, the student id string with the leading "~|" dropped, "1", and further arguments. It then enqueues that call. The local holding it is called `get_details`, which reads like a details fetch. That misleads anyone following the insert and retry flow, especially since the comment says a retry has to send the same ids. I'm renaming the local to `insertCall` so the name says what the request does.

This is purely a rename. The arguments, the logging, and the enqueue callback with its `response.isSuccessful()` check all stay the same. The variable is local, so only its declaration and the `enqueue` use need updating. I'll still search the method for any other reference to `get_details` so the code keeps compiling. No behaviour changes, so no new test is needed.